Several layout calls pass a bare 1 as the unit argument to DimenUtils.applyDimension when converting dp values, such as the list's bottom padding and the add button's bottom margin. A reader cannot tell that 1 means density-independent pixels. Each call should name its unit plainly so the intent is readable, while the sizes stay exactly as they are.

In LandsManageHandler, the inset listener sets listLands' bottom padding to DimenUtils.applyDimension(1, 88f) plus the bottom inset. It sets fabAdd's bottom margin the same way, using 16f. The 1 is probably passed through to Android's unit conversion, where COMPLEX_UNIT_DIP has the value 1. If so, the behaviour is correct, but the literal reads as an arbitrary number. It also invites someone to "fix" it to a different value. I want to confirm what DimenUtils.applyDimension does with its first argument before relying on that.

I will pass TypedValue.COMPLEX_UNIT_DIP at both call sites and import android.util.TypedValue. I use the framework constant rather than a local named constant because it is the standard spelling and has the same value, so the pixel results do not change. The same bare-1 pattern appears in TaskRunnable, SurveyOptionsAdapter and CategoryAdapter, and I am updating those together. I will still search for any remaining calls that pass a literal 1. The change is behaviour-neutral, so a test only needs to confirm that the padding and margin in pixels are the same as before for a given density and inset.